The Gen-B "mine" tab still takes its tab-change event types from the old main activity, and its contacts, settings and profile-editor activities from the old activity package. The tab should build and reload without that activity, and open the screens' new locations.

PersonalFragment subscribes to MainActivity.PageChangedEvent and calls loadData() when currentPage is MainActivity.Page.MINE. That ties the tab to MainActivity, and the C main screen, which stands in for it, neither hosts this tab nor posts these events. ContactsActivity, SettingsActivity and UserInfoEditActivity are imported from cn.alveria.activity, but they now probably live under module.mine and module.settings. PersonalHomePageActivity and WebActivity stay where they are.

I'm moving the Page enum and both event classes into a small MainTabEvents holder in the fragment package, so the same bus contract keeps working. It would be worse to keep MainActivity alive just for its nested types. LianLianFragment needs the same switch. Reload stays limited to the MINE page. A test should hold the tab in a plain FragmentActivity and check the profile and coupon count load from the server. It should post a MINE PageChangedEvent on getUiUpdateBus() and see a changed name appear. Tapping settings should start module.settings.SettingsActivity.